The ad loaders that extend BaseAdLoader each report results through a differently named helper: fail/deliver in the table-screen loader, notifyLoadError, notifyLoadFailed or notifyError for failures in the others, and notifyAdLoaded or notifyLoaded for successes. The same outcome looks different in every channel. I want every loader to report load success and load failure the same way, so readers and future loaders follow one convention.

TableScreenLoader currently reports every failure path through fail(code, message). That covers a null app context (992012), a null ITanxSdkManager (992006), a throw while starting the load (992002), onTimeOut (992004) and an empty channel result (992008). A built ad goes through deliver(adData). The sibling loaders in other files do the same job with their own names. NativeExpressLoader and FullScreenVideoLoader use notifyLoadError and notifyAdLoaded. RewardAdLoader uses notifyLoadFailed and notifyLoaded. SplashAdLoader uses notifyError and notifyLoaded. All of them are moving to onLoadFailed and onAdLoaded, so this file should too. I rename only the call sites. Error codes, message strings, the FrequencyLimiter.recordEventDetail call in onTimeOut and the control flow all stay exactly as they are.

The rename is part of a wider cleanup. The same batch also reads adInfo where FullScreenVideoLoader and SplashAdLoader read reportParams. Other changed files I am not touching here probably carry the BaseAdLoader side of this, so I still need to confirm that onLoadFailed(int, String) and onAdLoaded exist there with matching signatures. I also need to check that onAdLoaded accepts whatever type adData is. Once that is done, fail and deliver should have no callers left. A test should drive each path: no context, no SDK manager, an exception, a timeout, an empty result and a success. It should assert that the same codes and messages reach the listener as before.